The settings screen's category loaders are hard to read and the logs they emit are misleading. When parsing fails in the live-category or film-category loader, the debug log labels the failure "getSeriesCategory", so anyone reading logcat chases the wrong request. Local names like url2 and strTaken say nothing about what they hold. We want each loader's failure log to name the loader that actually failed, and the local names to describe their contents. The requests sent, the URLs chosen and the theme background must behave exactly as they do now.

Right now getSeriesCategory, getLiveCategory and getFilmsCategory each build two strings. One is the saved "url" plus a category suffix. The other, url2, inserts "/player_api.php?username=...&password=..." using the stored user id and password before that same suffix. The POST goes to url2 when isSellerLogin is true and to the plain url otherwise. In the catch blocks, all three loaders log under the "TAG" tag with the prefix "getSeriesCategory: " plus the exception message, and then show the "No response from server" toast. setThemeBg reads "CURRENT_THEME" with defaultURL as the fallback into a local called strTaken and hands it to Glide, which uses main_bg as both placeholder and error image.

The log text is the real defect. The live and film loaders were probably copied from the series loader and kept its label. As a result, a failure in live or film parsing looks like a series failure. The names url2 and strTaken are only a readability problem, but url2 makes the seller branch easy to misread as a fallback.

I'll rename url2 to sellerUrl in all three loaders, because that describes when it is used, and rename strTaken to currentTheme to match the preference key. The catch-block prefixes become "getLiveCategory: " and "getFilmsCategory: " in their own methods, and the series loader keeps "getSeriesCategory: ". I am not merging the three near-identical methods into one helper that takes a suffix and a target list. That is tempting, but the response handling differs, for example the film loader checks for an empty response. A merge would also be a behavioural refactor, and the goal here is to change no requests. The existing comments about isSellerLogin being read once in init() and about defaultURL staying null still hold, so they stay as written.

Edge cases are mostly about what must not move. The ternary conditions stay isSellerLogin ? sellerUrl : url, and the string concatenations are byte-for-byte the same, so the endpoints do not change. The Log.e("data", ...) line in getLiveCategory still logs the non-seller URL even when the seller URL is used. I'm leaving that alone, but it is worth a look later. The toast text does not change. A null defaultURL still reaches Glide unchanged, so the main_bg fallback still applies.

The same naming cleanup belongs in the sibling activities. In SeriesActivity, liveHideList actually holds "seriesHideList" from TinyDB, so it becomes seriesHideList, and CURRENT_THEME as a local becomes currentTheme. MainActivity's sample and s become storedResponse and playlistUrl. SeriesDetailsActivity's ho becomes homepageIcon, and its setSpinnerSeason parameter finalCategoryJSONObj becomes episodeJSONObj, with the javadoc updated to match. Each rename must cover every use inside its scope, because a missed reference would fail to compile. A compile is therefore the first check, and a search for leftover old names should confirm the cleanup is complete.

For tests, the useful thing to pin down is URL selection. With isSellerLogin true, the request URL should equal the saved url, then "/player_api.php?username=", the user id, "&password=", the password, and then the relevant suffix. With it false, the URL should be the saved url plus the suffix. Both should hold for all three loaders. A second check feeds unparseable responses to the live and film loaders and asserts that the log message starts with that loader's own method name. For setThemeBg, a test could assert that Glide receives the stored theme when one exists and defaultURL otherwise.